The composable lambda wrappers in the UI layer each begin with a leftover statement that casts the incoming changed-flags argument to Integer and calls getClass() on it, then ignores the result. This dead statement clutters every branch, obscures what the lambdas actually do, and should be cleaned out without changing behaviour.

Right now each branch of ThemeComposable.invoke casts obj to Composer, then evaluates ((Integer) obj2).getClass() and throws the result away before calling AppTheme, selectionToolbarAndHandles or SoundEffectOnInteraction. None of those calls reads obj2. Each one gets its flags from RecomposeScopeImplKt.updateChangedFlags with a fixed constant: 49 in the first branch and 1 in the other two. So the statement is only a cast plus a null check. Its single effect is to throw if obj2 is null or is not an Integer. The Compose runtime always passes a boxed Int there, so dropping it changes nothing that runs in practice.

The same leftover appears in many other lambdas: ScreenLambda, ContentLambda, ChartBlockFunction, DispatchedFunction and more. I want to remove it across all of them in one pass and keep every updateChangedFlags constant as it is, because each callee expects its own value. One is written as intValue() rather than getClass(), and that goes too. The unused imports and the stray Companion.getClass() call near them can be removed in the same cleanup. A test should check that recomposing these lambdas still calls each target with the same flag value.